Module and session settings are split between `ModuleSettings` and `SessionManager2`, so screens, view models and generated bindings read flags and labels from different singletons and can drift apart. Switch every caller to the single `SessionManager2` instance. This covers report-module and feature flags, recognise and nomination aliases, the date label prefix, the session id, the user name, and the settings reset on logout. The report-feed binding's two-way listeners should also use the standard data-binding listener type instead of the project's own `AttrChangedListener`. Visible behaviour, including when each value is read, must stay the same.

Right now `ActivityReportFeedBindingImpl` reads `isReportModuleEnabled` from `ModuleSettings.getInstance()`, and only when dirty flag 0x40 is set, which means a full rebind. Its three inverse handlers, two for text and one for the switch's checked state, are typed as `com.fenvora.AttrChangedListener`. Many other classes reach into `ModuleSettings` for aliases, labels, the session id and `resetSettings`. Having two holders for the same session state is the root issue. I want every reader and the reset path on one object, so a reset or an update is seen everywhere.

I'm doing a straight replacement of `ModuleSettings.getInstance()` with `SessionManager2.getInstance()`, keeping the same method names and call sites. I'm not adding a wrapper or keeping `ModuleSettings` as a delegating shim, because that would leave two entry points in place. This only works if `SessionManager2` exposes every method callers use. That includes `isReportModuleEnabled`, `isFeatureEnabled`, `recogniseLabel`/`getRecogniseLabel`, `pageSize`, `nominationAlias`, `isOtherEnabled`, `getDateLabelPrefix`, `getSessionId`, `getUserName` and `resetSettings`, with the same return types. That still needs a check. For the listeners I'm moving to `androidx.databinding.InverseBindingListener`, which is probably what the text and checked binding adapters expect anyway.

Timing must not change. The report flag is still read only under 0x40. The null guards in the payslip, tax-sheet and expense bindings stay as they are. `resetSettings` still runs last in `AppLocalDataStore`, after the preference writes are queued. Further files outside these also reference `ModuleSettings` and must be converted. Tests should pin down three things: `canSubmit` requires both the local flag and the global feature flag, a reset clears what the bindings later read after `invalidateAll`, and editing the text fields or toggling the switch still writes back to `reportFeedVO`.